When XDOC documents are parsed, whether from a file or stream (including zdoc zip packages) or from an XML string, the parser resolves external entities and tries to load external DTDs. Parsing can then reach local files or the network, which can slow reading, make it fail, or pull outside content into the document. Both entry points should parse without fetching any external resource, and ordinary documents should read exactly as before.

The stream path calls fromDocument(new SAXReader().read(in)) with a default reader. The string path goes through DocumentHelper.parseText(xml), which builds its own reader internally that I can't configure. Either way, external general and parameter entities are resolved and the external DTD is loaded. Turning that off on one path only would leave the other inconsistent. So I'll add one private helper that builds a SAXReader and disables external-general-entities, external-parameter-entities and Xerces' nonvalidating/load-external-dtd. Both paths will use it. The string path becomes read(new StringReader(xml)). That's equivalent because the characters are already decoded, so an encoding declaration doesn't matter.

setFeature throws SAXException, so I need to check that each caller's catch blocks handle it. The stream path already wraps failures into HgException with "文档读取失败:". For the string path I still need to confirm that a general catch follows the HgException rethrow. The load-external-dtd feature is specific to Xerces. If the parser on the classpath doesn't recognise it, every read would fail, so I should confirm which parser is actually used.

Tests should cover four cases:
- A document with an external entity pointing at a local file: the file's content does not appear.
- A DOCTYPE with an unreachable external DTD: it still parses.
- Normal xdoc and zdoc input: it reads unchanged.
- The string entry point, with and without compact: it gives the same results as before.